The profile feature, like several other features in the app, refers to its library types through short, unclear names such as `d9.a_2`, `f9.e_2`, `ax.j_2`, `vx.a_2.b` and `nx.o_2.c`. Nobody reading `ProfileFeature` can tell what it extends, what the permission requester is, what stream type the actor returns, or which threads the work runs on. These references should read as the real library types (the MVICore feature base, the RIBs permission requester, RxJava observables and schedulers) so the code can be understood and reviewed. Behaviour must stay exactly the same.

`ProfileFeature` extends `d9.a_2<Wish, Effect, State, Result>` and is built from an initial state, `LoadInitialWish`, `ProfileActor` and the rest. `ProfileActor` is a function from `(State, Wish)` to `ax.j_2<out Effect>` and also implements `h9.c_2`. It takes an `f9.e_2` as its permission requester. Inside `invoke`, streams are built with `ax.j_2.s(...)`, empty streams come from `nx.o_2.c` cast to `ax.j_2<Effect>`, and thread hops pass `vx.a_2.b` and `cx.a_2.a()`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader cannot follow it.

From how they are used, the mapping is clear. `d9.a_2` is `com.badoo.mvicore.feature.ActorReducerFeature`. `f9.e_2` is `com.badoo.ribs.android.PermissionRequester`. `h9.c_2` is `com.badoo.ribs.core.Identifiable`, which makes sense because the actor passes itself as `this` to `permissionsRequester.c(...)`. `ax.j_2` is `io.reactivex.Observable` and `ax.j_2.s` is `Observable.just`. `nx.o_2.c` is `Observable.empty()`. `vx.a_2.b` is `Schedulers.io()` and `cx.a_2.a()` is `AndroidSchedulers.mainThread()`. `nx.z_2(...)` is a direct construction of `io.reactivex.internal.operators.observable.ObservableJust`. I keep that as a constructor call instead of turning it into `Observable.just`. `just` probably goes through the assembly hook, and I don't want the swap to change anything, even in theory.

I'll write each type fully qualified at the point of use rather than adding imports. That keeps the edit local and mechanical. It also avoids clashes with the feature's own nested names; for example, there is an `Error` effect in this file. I considered also renaming the chained operator calls (`.k()`, `.J`, `.p`, `.y`, `.v`, `.e`, `.l`, `.B`, `.E`). But their mapping to real RxJava method names is less certain, and getting one wrong would change the threading or error handling. So this pass covers only type and factory references. `nx.d_2` and `lx.b_2` in `LoadProfile` and `Refresh` are also still unclear, and I'll leave them for a later look.

A few things need care. The empty branches (`CancelPhotoPicker`, `DismissError`, `ClearSelectedPhoto`) must still produce no effects, so those wishes never reach the reducer. The unchecked cast on `Observable.empty()` keeps the same shape it has today. The actor's supertype must remain the same interface the permission requester expects, or the `this` argument stops compiling. The `Effect::class.java` cast step and the `Int.MAX_VALUE` concurrency in the avatar flow stay as they are. The permission call is still made synchronously while the wish is handled.

The same substitution has to happen in the sibling features that use the same names: `LocationsFeature` (including its `LocationsSource` and `ActionHandler`), `MainFlowFeature` (`InitialWishes` and `Actor`) and `EditNotificationsFeature`. The others sharing these references still need a look. In `MainFlowFeature`, `ObservableEmpty.c` and `gx.a_2` stay for now; only the `as` target type changes. Keeping every feature on the same names matters. A half-converted set would mix `ax.j_2` and `Observable` in signatures that must line up with `ActorReducerFeature`'s generic parameters.

Since behaviour should not change, the checks are mostly about equivalence. The project must compile against the real library types. `LoadInitialWish` must emit exactly one `LoadProfile`. `RequestGalleryAccess` must map a granted result to `GalleryPermissionGranted` and a denied one to `GalleryPermissionDenied`. `DismissError` and the other empty branches must complete without emitting. `UpdateKeyboardState` must emit a single `KeyboardIsShown` carrying `keyboardOpen`. A test with trampoline schedulers can pin these emissions down.